The support-message test only checks that the message text reaches the backend. It never checks that the language the client sends by default arrives with it. Support tickets should carry the user's language, and the test should catch it if that silently stops happening.

Right now readsTheContactSendsSupportAndUploadsAPhoto calls saveSupport with a Support of type 2 and a message. It then asserts only that the last entry in server.backend.supportMessages() has that message. The lang field on the stored record is never looked at. If the client stopped attaching its default language header, or the backend stopped reading it into the record, this test would still pass.

I want to keep the last record in a local, sent, and compare message and lang together as one pair against "The PDF has no photo" and "en". A single assertEquals on the pair fails with both values visible, which makes a wrong language easy to tell apart from a missing message. I add a short comment saying that lang comes from a default header of the client, since the test itself never passes "en". The test then pins down that a support message saved without an explicit language is stored with "en". I still need to check that the fake backend really fills lang from that header and does not use a constant of its own.